The header selection handle has two problems. When a new row or column is selected while the grow animation from a previous selection is still running, the handles sometimes keep the old padding or jump instead of starting again from the line. Also, at the far end of the sheet the row and column headers seem to draw one extra header cell past the last row or column before the blank filler starts. I want the handle animation to restart cleanly on every new selection and the blank area to begin right after the real last row and column.

The padding field is a plain int. It is written from two threads: the selection code on the UI side sets it to 0 before calling startFitAnimation, and the animation thread loops while padding is below maxPadding, adding MathUtils.dpToPx(10) on each pass, then sleeping 20 ms and requesting a render. Without volatile, the loop and the renderer may not see the other thread's writes in time. The += is a read-modify-write, so a reset to 0 that lands between the read and the write can be lost, and the handle carries on from the old value. I plan to make padding volatile so reads in the loop condition and in painting see fresh values. I will do the reset and the increment while holding the handle instance's lock, and re-check the bound inside the lock so the step is atomic with respect to a reset. An AtomicInteger would also work, but it means changing every use of the field. A lock on this covers both reset sites and the increment with small, local edits. Interrupt handling and sleeping stay outside the lock.

The header loops switch to blank filler when the index passes a limit: row > 65536 and column > 256. If indices run from zero over 65536 rows and 256 columns, which is probably the case, indices 65536 and 256 do not exist. Yet the current checks still paint them as real header cells. Changing the checks to > 65535 and > 255 starts the filler at the first index past the end. The frozen-pane clamping of the filler to freezeY and freezeX stays as it is.

Tests should scroll to the last row and last column and check that the filler starts right after the final header. They should also start a second selection mid-animation and check that the padding restarts from zero and grows to maxPadding.